When a stop is requested while a real-play start is still in flight, the late-arriving play session should be stopped again. Today this fails when the SDK returns handle 0, which is a valid handle. The stream then keeps running after the user asked to stop, leaking a session.

In the async play path of IpcWorker, after NET_DVR_RealPlay_V40 succeeds we report the handle through callBack.onPlayId(playId). If stopRetryRealPlay was set in the meantime, we then call NET_DVR_StopRealPlay on that handle. The guard for this is playId > 0. The SDK signals failure with a negative value, so 0 is a real, valid handle. The stop-time checks elsewhere already treat it that way: SdkFlowFetch.stopFetch uses playId >= 0. With the current guard, a first session that gets handle 0 and races with a stop is never torn down.

The fix is to make the guard playId >= 0, matching the failure convention. I don't want to special-case 0 or move the stop elsewhere, because the rest of the code already agrees on the negative-means-failure rule. SdkFlowFetch has the same off-by-one and needs the same correction. That file also needs its retry loop to exit once a stop is requested, and its output stream closed on stop.

A test should mock the SDK to return handle 0 with stopRetryRealPlay set, and assert that StopRealPlay(0) is called. It should also assert that a negative handle does not trigger a stop.